When a .pth model is run, the animation is written next to its results, but the geometry file that the 3D results viewer opens along with that animation is not. The results cannot be viewed the way a normal run's results can. Running a .pth should write that geometry too.

Today `ParsePth` builds the model and fills in `params`. In one branch it clears `out_occ_time_history` and `out_geom_time_history`, so no animation is written. Otherwise it goes straight on to build the Inferno KB with `InfernoUtil.mkInfernoKB`. The params probably already name the geometry file through `imported_geom`, but nothing ever writes to that path. A run started from the app writes that file itself, so a .pth run is left with an animation and no geometry for the viewer to open.

The fix goes in the other branch, the one where the time histories are kept. There I write the model's geometry with `ExportObj.writeObj(md, new File(params.imported_geom))`, the same export a normal run uses, so the two kinds of run produce the same file. Putting it in that branch means no geometry is written when there is no animation to pair it with. I still need to check that `imported_geom` is always set on that path, and whether its folder exists before the write. The runner test should check that `two_rooms_model_base.geom` lands in the version's store folder alongside the .pth and .pfd.